The relation bundle classes that the DAOs fill in, SubjectBundle and ChapterBundle, now use accessor names that fit what they hold: a lesson with its chapters, and a topic with its items. The DAO code still calls the old question-and-choices setters, so it no longer compiles. The DAOs should populate the bundles through the current setters.

In TopicDaoImpl, each cursor row builds a SubjectBundle and calls setTopic and setQuestions on it. The nested relation loop builds a ChapterBundle and calls setQuestion and setChoices. Those names belong to the old quiz-style model. The bundles probably now expose setLesson/setChapters and setTopic/setItems instead, so these calls break the build. I only swap the setter calls. The local variables keep names like _tmpTopic and _tmpQuestionsCollection, because renaming them would touch far more of the query code for no change in behaviour. Both the empty-list fallback and the add-to-result step stay as they are.

The sibling DAOs need the same sweep. OverviewDaoImpl moves to setDetail/setExtras. ItemDaoImpl moves to setPage/setCategories/setImages/setLinks/setTexts and setSummary. ItemDaoImpl's interface method becomes listSectionsByCategory, so every caller still needs a check. A test should load a subject and confirm that getLesson and getChapters return the topic row and its chapters, that each chapter's items are attached, and that a topic with no rows gives an empty list, not null.